The papers table misbehaves around trash and missing databases. Trashed papers still show up in selections, undelete loses papers once a new paper is added, and a table built without a database throws instead of staying empty. I want all three fixed and covered by tests.

Today the selection helpers in PapersTableModel, including selectedPapers, index papersList directly from 0 to totalSize instead of going through trashMap. That means a trashed paper can still be selected and returned. The database setter empties trashList on every refresh. Adding a paper probably refreshes the model through its listener, which wipes the trash, and untrash then throws on the empty list. The setter also calls addPapersDBListener before any null check, so a null database throws.

I'll route those loops through getPaper. I'll clear trashList only when the database really changes, give untrash an early return when the trash is empty, and guard the listener registration against null. PapersTable.addNewPaper also needs a look so it returns null when there is no database. The tests should cover three things. After trashing row 0, selectedPapers holds only the remaining papers. Untrash still restores the trashed paper after a new paper is added, giving the titles in order DBCA. A null-database model has zero rows, and addNewPaper on its table returns null.